The shop detail screen can crash while drawing its empty-state image when the shop type has not been set yet. In that case the screen should show the default recommend image instead of failing. It matters because an empty shop page should never take the screen down.

In bindEmptyImage, resId defaults to detail_empty_shop_recommend3x and is swapped for the food image when shopType == TYPE_FOOD. The null check I'm adding suggests shopType is a boxed Integer, so that comparison probably unboxes it, and a shopType that is still null throws a NullPointerException before any image loads. The comment already says any type other than TYPE_FOOD gets the recommend image, and an unknown type should count as "other". I still need to confirm the field's declared type and where it gets assigned.

The simplest fix is a null guard ahead of the equality check. A null then falls through to the recommend default and the rest of the method runs as before. I'd rather not change the field to a primitive int, because that would change how other code sets it, and null probably means "not known yet". A test should bind with shopType null and expect the recommend image, then check that TYPE_FOOD still gives the food image.